RepositoryUpdate, and the code around it, refers to library types through short names that tell the reader nothing. The pending-count state is an m0_2 updated through an h(null, value) call. Request parts are i0_2 and c0_2, and the "no result" value is m_2. Anyone reading or changing this class has to work out by hand that these are a coroutine state flow, OkHttp bodies and Kotlin's Unit. The wanted outcome is that the class speaks in the real library types and their public calls, with the same behaviour: the same values are sent and the same state updates happen.

Right now RepositoryUpdate holds UserSession.pendingCountState as an m0_2 and writes it with countState.h(null, value). It does this in two places. After the clear on the error path it writes the boxed zero. After a sync it writes userSyllabus.availableCouponAmount, which the comment says may be null and is passed on without being replaced. Multipart fields built through g_2.c(..., d_2.k("multipart/form-data")) are typed i0_2, the birthday part is c0_2, the type-5 result is cast to m_2, and the "nothing to do" branch returns new Success(m_2.a). All of this works, but none of it says what it is.

From how they are used, m0_2 behaves like a MutableStateFlow, i0_2 like an OkHttp RequestBody, c0_2 like a MultipartBody.Part, and m_2 like kotlin.Unit with m_2.a as its single instance. That fits the matching edits elsewhere. UserSession now declares pendingCountState as MutableStateFlow and calls setValue(zero) in logout. RepositoryFetch types its parts as RequestBody and MultipartBody.Part. MemberApi returns Call<Unit>. I am changing the declared types in this class to agree with those, not wrapping the old ones, so the signatures of userService.addBaby and updateBaby line up with the retrofit-annotated interface.

The one place where meaning matters is swapping h(null, value) for setValue(value). I read h(null, x) as an unconditional update with no expected value to compare against, which is what setValue does. A compare-and-set would be a different operation, and I am not using one. The null availableCouponAmount keeps flowing through unchanged. That relies on the flow's type allowing null, which the raw MutableStateFlow declaration doesn't stop. The countState.getClass() null checks and the local Integer zero stay exactly as they are.

Other things stay as they are too. bf.b0_2 is still imported for Pattern pattern = b0_2.d. g_2.c, d_2.k and j_2.f are untouched, and kd.r_2 stays for r_2.p passed to setBabies. The argument orders to addBaby and updateBaby and the trailing 6 given to requestAndMapDefaults stay the same. The cast (Unit) result in case 5 only works if the fetch for that type really produces Unit. It should, because the logout endpoint in MemberApi now returns Call<Unit>, but the types have to be checked together with the service.

Other files have to change with this one. UserSession, RepositoryFetch and MemberApi are already moving. The service layer behind userApiService.userService, meaning addBaby, updateBaby and readNotification, has to accept RequestBody and MultipartBody.Part and return Unit-typed calls. Otherwise this class stops compiling. The params classes, FullUserParams.birthday and whatever supplies userInfo2.birthday, probably need their field types updated as well, and they still need a look.

For tests, I want to pin down the following. After the error-path clear, pendingCountState.getValue() is 0. After a sync it equals availableCouponAmount, including null. The notification branch that skips the request returns a Success holding Unit.INSTANCE. The multipart bodies for name, alias, nickname and gender still carry the multipart/form-data media type and the same text. A compile against the updated service interface is the main check that the renames all agree.